EventBus event types in the mall screens are bare integers: 1 for sort toggling, 2 for the address list, 5 for cart count updates. Readers must guess what each number means, and a mismatch between poster and subscriber is easy to miss. The codes should be named in one shared place.

MallFragment's onEvent checks eventEntity.type == 1 and then casts getData() to a boolean to pick sort "1" or "2". The matching poster is MallMainTopHolder, which sets type = 1 with data = isCheck. The same magic-number pattern shows up in other subscribers: 5 for cart refreshes in GoodsInfoActivity, MallListActivity and CartActivity, and 2 for AddressListActivity. Nothing ties a poster to its subscribers except the literal value. I will add named constants to the existing Const class rather than create a new holder or an enum. EventEntity.type stays an int, so every comparison and assignment keeps working and the wire behaviour is unchanged.

In this file the only change is the import plus replacing 1 with Const.EVENT_SORT_TYPE. EVENT_SORT_TYPE must keep the value 1, and CART_NUM_UPDATE and ADDRESS_LIST_TYPE must stay 5 and 2, so that posters I have not converted still match. I still need to search the project for other places that post these types as literals. The Boolean cast stays as it is. A test should post a sort event from the holder and confirm that MallFragment receives it and flips sort between "1" and "2".